The WriterGroupType interface declares getMessageSettingsNode as returning WriterGroupMessageTypeNode, a concrete class from the server implementation package. This ties the type interface to one implementation. The accessor should return the interface-level type so the API stays implementation-neutral and consistent with the other generated types.

Right now WriterGroupType imports WriterGroupMessageTypeNode from com.galbevo.ua.types.opcua.server and uses it as the return type of the optional getMessageSettingsNode accessor. An interface in the type layer therefore depends on a server-side node class. The same coupling shows up elsewhere: ReaderGroupType's diagnostics node, ThreeDFrameType's coordinates node and TransitionEventType's state nodes all return server Node classes. I'm changing all of them together to return interface types. Here that means BaseObjectType, and the server import goes away. Another option would be an interface matching the specific message type. I use the general base type because the accessor only has to state what kind of node it returns, not which implementation sits behind it.

Implementing classes probably keep compiling, because Java allows a covariant return type. Callers that relied on WriterGroupMessageTypeNode members will need to cast, so those call sites still need a look. The method keeps its @Optional marker and may return null. A test should check that the interface compiles without the server package and that the accessor's declared return type is BaseObjectType.